A ComboSelection that goes through a Parcel, for example when it is passed in an Intent or Bundle or saved in state, comes back empty: the selection title, combo type, quantity and products are all lost. The values need to survive parcelling, and Gson deserialization from JSON must keep working.

Right now ComboSelection is a @Parcelize class with an empty primary constructor, and selectionTitle, comboType, quantity and products are vars declared in the class body. Parcelize only writes primary-constructor properties, so the generated writeToParcel writes nothing for them. An instance that is parcelled and read back keeps defaults: every field is null. The class comment even says so. I want all four values to cross the Parcel boundary.

The fix is to move the four vars into the primary constructor and keep every annotation: @Expose and @SerializedName on all four, @JvmField on all but quantity. Each keeps a null default. Because every parameter has a default, Kotlin also makes a no-arg constructor, so Gson can still create an empty instance and set the fields the way it does now. I also need to update the class comment. products is a List<Product>, so Product has to be Parcelable or Parcelize can't write it; I still need to check that. A test should parcel a fully set instance, read it back, and check every field, including products. It should also deserialize JSON through Gson and check that the fields are still filled.